The animated checkbox widget has cryptic names that mislead readers. The second boolean of setChecked is called isAnim, yet the method never animates; the flag only decides whether the state-change listener fires. Callers such as adapters binding recycled rows need to know plainly whether a call will notify. A short local like bh in layout is also opaque. The code should say what it means, with behaviour unchanged.

In setChecked(boolean, boolean) the second argument is named isAnim, but the body jumps straight to the target scroll through setScroll, invalidates, and then posts mListenerRunnable only when the flag is true and a listener is set. So the flag controls notification, not animation. The Javadoc already admits this ("isAnim only decides whether the listener is notified"), which is the clearest sign the name is wrong. I'm renaming the parameter to notifyListener and updating the comment to match. I'm not changing the behaviour or the signature shape: the one-argument setChecked(value) is described as silent, and callers like the filter adapter depend on that when they detach the listener and rebind recycled holders. In onLayout, bh holds the on-drawable's intrinsic height and is used to centre both bar drawables vertically. barHeight says that outright, and the arithmetic stays identical.

This is a rename only. The rename falls in a Java parameter and a local, so no caller breaks. The same cleanup is spreading to the filter adapter's single-letter holder variables. Existing tests should still pass. If a test is added, it should check that setChecked(value, false) and setChecked(value) never invoke the listener, while setChecked(value, true) does.